The Robolectric job tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in name, poll interval, timeout (5 s or 10 s), failure message, and whether a timeout fails the test at all. The questions helper just carries on silently. Tests should all wait the same way and fail clearly when they time out.

Right now MiniLessonsJobsTest has a static waitUntil that polls up to 100 times with 50 ms sleeps and asserts "timed out". GalleryJobsTest has its own await with 200 tries at 25 ms. AlertsJobsTest's await does 400 tries at 25 ms. QuestionsTestSupport.waitUntil polls 100 times at 50 ms, idles the looper once more, and never asserts, so a stalled Retrofit reply goes unnoticed until some later assertion fails. I plan to put a single public static waitUntil in TestServer, since every one of these tests already calls TestServer.start(). It will do 400 iterations of 25 ms, the longest wait among the copies, so the gallery and Glide paths are not cut short. It will also idle once after the loop so trailing posted work runs, and it will assert "timed out".

This file then drops its local helper, along with the Looper and BooleanSupplier imports. It switches to a static import from stubserver.TestServer, so the existing waitUntil calls keep compiling unchanged. The gallery and alerts tests get their await calls renamed to waitUntil. One thing still needs a look: questions tests that relied on the old silent timeout might start failing, and I need to check that their conditions really do become true.